The time picker listener builds its "HH:mm" result from local variables named str1 and str2, which say nothing about what they hold. Give them descriptive names so the padding logic reads clearly. The callback output must not change.

In onTimeSet, the listener pads hour and minute to two digits when they are below 10. It joins them with a colon and puts the result under "time" in a JSONObject. That object is passed to outer.callback through JSBridge.getSuccessJSONObject. The logic works, but str1 and str2 make the reader go back to each ternary to learn which one is the hour. I am renaming them hourText and minuteText. The picker listeners that sit alongside this one get the same kind of rename, so their naming stays consistent.

This is a rename only. The comparisons, the padding, the key "time" and the exception handling stay exactly as they are. I am not pulling the padding out into a shared helper. The date listener pads with a different condition (> 9) and has a separate suffix, so merging them would be a behaviour-sensitive refactor, not a cleanup. A test should check that 7 and 5 still produce "07:05", and that values of 10 or more are left unpadded.